The binding class for the splash premium screen is hard to maintain. Its view-to-index table uses raw numeric resource ids, so nobody can tell which view a number means. Any change to the app's resources can also quietly shift those numbers and make the binding pick up the wrong views. The six click listeners are named only by number, so it is not obvious which one closes the screen or starts a weekly, yearly or lifetime purchase. The class should say plainly which layout views it binds and what each listener does. Its runtime behaviour must stay exactly the same.

Right now `SplashPremiumBinding` fills its static `idToIndex` table with integer literals such as 2131362267 and 2131362686, each mapped to a slot index from 7 through 33. Its public listener fields are `clickListener1` through `clickListener6`. In the constructor each one is built with an id from 1 to 6 and handed to `ClickListener`. In `executeBindings`, under the 0x2 dirty flag, they are attached to `close`, `cons1`, `cons2`, `cons3`, `textView1` and `textView14`. The comment above that block gives part of the meaning: 1 is close, 4 is lifetime, 2 is weekly, 3 is yearly, and the two text views take 6 and 5.

There are two problems. The literal ids hold only for one particular generated `R`. Adding or removing any resource can renumber them. The table would then point at the wrong views or at none, and nothing would fail at compile time. The numbered listener names make the callback dispatch hard to read and easy to wire wrongly. The sibling bindings (`PremiumBinding`, `SplashPremiumSecondBinding`, `ReviewCardBinding`) have the same pattern, so I want one treatment across all of them.

For the ids I will import `com.jalbenex.objectremover.app.R` and replace each literal with its `R.id` constant. Each slot index stays exactly where it is, so the bound-views array is populated the same way as today. The care goes into resolving every number against the current `R`. Some values are close but differ. In this class 2131362591 is `planForever`, while in `PremiumBinding` the neighbouring 2131362592 is `planLifetime`. This class also has entries the other lacks: slot 7 here resolves to `lottiePremium`, where `PremiumBinding` has `viewPager`, and `yearlyBadge` appears only here. So I should not copy the other file's list. I should check each entry on its own.

I considered keeping the literals and only adding comments, but that leaves the silent breakage on resource changes in place. Symbolic references follow the generated values automatically. For the listeners I will rename the fields by purpose: `closeCallback`, `weeklyCallback`, `yearlyCallback`, `lifetimeCallback`, `termsOfUseCallback` and `privacyPolicyCallback`. The numeric ids passed to `ClickListener` stay 1 through 6, and each view keeps the same listener id as now. Only the field names change. For 5 and 6 I am probably right to read them as terms of use and privacy policy, though the sibling premium binding describes its ids 5 and 6 as download and share. Still, I need to confirm this against the `onClick` dispatch in this class before I commit to the names.

These fields are public, so any code elsewhere that reads `clickListener1` and the others by name needs a look and an update. The class comments that mention listener numbers should also be checked so they still agree with the new names. The other binding classes get the same `R` import, symbolic ids and purpose-named listeners. I also need to make sure every referenced id really exists in the resources, or the build breaks.

A test should pin down that `idToIndex` maps each named view id to the same slot index it had before. It should also check that clicking `close`, `cons1`, `cons2`, `cons3`, `textView1` and `textView14` still reaches the handler with ids 1, 4, 2, 3, 6 and 5 respectively. A compile of the whole module will catch any caller still using the old field names.